Spawning one of the plug-in's own entities by id always fails today. It logs "Unknown entity" and returns nothing, whatever the id. Content packs can now define models under "entities", so spawning "namespace:id" should place that loaded model at the given location, and warn only when no such model exists.

Right now EntitySpawner.spawn is a stub. It ignores its location, warns that the entity is unknown and returns null. That was fine while no custom entities existed. Now content files declare models, which get loaded into EmoteManager, and live models are EntityRenderer instances rather than Bukkit entities. So spawn should hand the call to EmoteManager.getInstance().spawnEntity(id, location, false) and return the renderer. I'm changing the return type from Entity to EntityRenderer, and the Entity import goes away with it. Passing false for saveToMemory makes sense here: a model placed on its own has no base entity to keep the id in persistent data.

The null contract stays. An id with no loaded model still gets the same warning text and a null return, so callers that already check for null keep working. Callers that used the result as an Entity will need a look, because the type changes. A test should check two things: a loaded "namespace:id" returns a renderer at the location, and an unknown id warns and returns null.